The shuttle screens save the chosen trip, route, stop, stop coordinates and stop status in the same generic preference slots that other trip flows use. The pool trip screens now read the generic trip id, so shuttle activity can overwrite a pool trip's saved state, and the reverse. Shuttle selections should be stored apart from the general trip state, so each flow keeps its own values and neither breaks the other.

Right now `StopsTripCallback` writes the trip id through `setTripId` and the selected stop's route id, route location id, latitude, longitude and status through `setRouteId`, `setRouteLocationId`, `setStopLatitude`, `setStopLongitude` and `setStopStatus`. It takes the stop at the adapter's selected position and rebinds the route detail only after those writes. `TripDetailCallback` does the same from stop 0. `StopsTripResetCallback` clears trip, route location and route to "-1" and leaves the coordinates and status as they are. The pool drop-off screen fetches its detail with `preferences.getTripId()`, so any shuttle write lands in the slot that the pool flow depends on. Guarding the pool code would not fix that. The shuttle values need their own setters: `setShuttleTripId`, `setShuttleRouteId`, `setShuttleStopId`, `setShuttleStopLat`, `setShuttleStopLng` and `setShuttleStopStatus`. I am renaming route location to stop id, since that is what it is here.

The three callbacks have to move together, or a reset would clear keys that nothing writes any more. Every place that reads these shuttle values also has to switch to matching getters, and I still need to check where those reads are. Values saved under the old keys before an upgrade will probably no longer be found, so I need to decide whether that is acceptable. The existing risks of an out-of-range selected position and an empty stop list stay the same. A test should select a shuttle stop and check two things: the shuttle values read back correctly, and the generic trip id used by pool trips is unchanged. A second test should check that a reset sets only the shuttle trip, stop and route to "-1".